The order-manager tab fragments (back orders, mall orders, obligations, refunds) use confusing local and parameter names. A JSONObject built from the server response is called `objStr`. Parsed orders are called `categoryItem`. The tab's radio button goes by cryptic abbreviations such as `brb`, `mrb`, `orb` and `rrb`. Listener parameters are the generic `arg0`. Anyone reading or maintaining these near-identical fragments has to decode the names. We want clear, consistent names across all four fragments, with no change in behaviour.

In this fragment, `loadData` looks up the `order_manager_back_orders_btn` radio button into `brb` and shows the progress dialog only when it is checked. The background request then parses the response string into `objStr`, checks `returnCode` against "000000" and reads the "list" array. Each element is turned into an `OrderItemModel` through Gson, held in a variable called `categoryItem`. The names mislead. `objStr` is a parsed JSON object, not a string, and `categoryItem` suggests a category when it holds an order. The `arg0` parameters on `onClick` and `onCancel` say nothing about what they are.

The three sibling fragments have the same shape and the same naming. I'll apply one consistent set of names to all four rather than fixing only this one. The radio button becomes `tabButton`, since in each fragment it is the tab's own button. The response object becomes `result`, the parsed order becomes `orderItem`, and the listener parameters become `v` and `dialog`, the usual Android names. I'm not extracting a shared base class or helper, even though the duplication suggests one. That would change structure and call paths, while this task is purely about readability.

Every rename is local to a method, or is a parameter name on an overridden method, so nothing outside changes. I should check that no new name shadows a field, probably a field named `result`. The back-orders `onCancel` body is empty, so the rename is trivial there. Behaviour must stay identical: the dialog condition, the "000000" check and list parsing, and the load-more flag handling are untouched. No new test is needed beyond confirming that the code compiles and that existing loading and pagination still work in each tab.